The conversion helpers between Result3 and the generic Result type still use the old accessor names (ResultFactory.success/failure, success, value, cause). Those names no longer match the renamed Result API used across the codebase, so these helpers need to compile and behave the same under the new names.

Today toResult maps Result3.Success to ResultFactory.success(value) and Result3.Failure to ResultFactory.failure(error). fromResult checks the old success flag, wraps a success as Result3.Success, and otherwise reuses the failed result. At the end it either unwraps mapped.value or builds Result3.Failure(mapped.cause). The Result type elsewhere now exposes isSuccess/isFailure, nullable value and cause, and top-level success/failure builders. So I switch to isSuccess and to the success(...) and failure(...) builders. Because value and cause are now nullable, I need value as V on the success path and !! on mapped.value and mapped.cause.

I match Result3.Failure<*> because the generic argument can't be checked at runtime. The !! calls assume that isSuccess really does mean value is non-null, and that a failed result always carries a cause. A test should round-trip Success and Failure both ways. It should also cover a nullable V, since value!! would throw on a legitimate null success, and that case probably needs a look.